When a contact sync fails with a bad request, the error is only logged and callers never hear about it, so the UI can wait indefinitely. Separately, the contacts response body is never closed after parsing, which leaks connections. Sync failures should reach listeners, and responses should be released.

Right now the BadRequestException catch in ContactSyncManager only calls ScriptoriumExtensions.logError with a message about the empty email and name flags, then falls through. Other failures go to handleException, which probably notifies listeners. So a bad request leaves whoever started the sync without any result. I want to dispatch the error event there too. I'll build a DataBundle from eventData, set the original exception as payload, and send it through the event manager with getErrorEvent(). I'm not routing it through handleException, because this case already logs its own message and I don't want to change how it is reported. Whether that cast to EventManager holds everywhere still needs a check.

In the fetch path, Ezvcard.parse reads body().byteStream() from apiManager.getContacts and never closes the ResponseBody. Wrapping it in try-with-resources releases the body even when parsing throws. A test should check that listeners get the error event with the exception as payload, and that the body is closed.